Callers across the camera code turn a stored camcorder or camera resolution setting into a Resolution by calling Resolution.fromValue. They need to move to the lookup that Resolution now uses, so every place resolves a setting value the same way and the build stays consistent.

In getSnapshotSize, I read the effective CAMCORDER_RESOLUTION value for the current facing and turn it into a Resolution with Resolution.fromValue. I then look up the camera map through ResolutionMappings.getCameraMap, and return null when the map is missing or does not report snapshot-support. Other callers are moving to Resolution.getResolution: the zoom gesture handler, the video zoom controller, the maker registry and the preview overlay presenter. This helper should follow so the codebase uses one lookup. A local wrapper would only keep the old name alive, so I won't add one.

The conversion call is the only thing I change here. The facing lookup, the map lookup and the null handling for an unsupported snapshot stay as they are. One thing still needs a look: whether getResolution behaves like fromValue for unknown values, for example by returning null or a default. A test should pin down that a supported camcorder resolution still yields the same snapshot Size. It should also check that an unmapped resolution still returns null.